The saved playlist screen has two bugs. If a song file on disk has no title or artist tag, its row shows a blank where the saved playlist title or artist should be. If the file is corrupt or not a media file at all, the list can crash while showing it. Separately, in remove mode a ticked checkbox shows up on other rows after scrolling, and the ticked song can look unticked. Rows should keep their saved title and artist when the file lacks them, survive unreadable files, and show ticks only on the songs actually selected.

In the bind for a playlist row, when the song path exists on disk, the adapter calls setDataSource on the MediaMetadataRetriever and then overwrites description and title with the artist and title tags. The duration comes from the same retriever. extractMetadata returns null for a missing tag, so a file without tags wipes out the title the item already had. setDataSource throws a RuntimeException on a corrupt or non-media file. Nothing catches it, so binding that row fails.

I'll read the tags into local variables and copy each one over only if it isn't null. The whole retriever block goes inside a try that catches RuntimeException. If the file is rejected, the row keeps the item's own title and artist and has no duration. The file size is still taken from the File afterwards, since that doesn't depend on the retriever. Catching RuntimeException rather than IllegalArgumentException is deliberate, because this is the exception type the retriever throws for a file it rejects.

The tick problem comes from view recycling. The checkbox keeps its checked state from whatever item used that row before, and only its listener is replaced. I'll set the checked state from item.getSelect() after attaching the new listener, so any callback it fires writes back the same value. Boolean.TRUE.equals covers a null selection.

Tests should cover a saved playlist with an untagged file and a broken file, checking that both keep their saved titles in order. A second test should tick one song in a long list, scroll through it step by step asserting only that song shows a tick, then scroll back and confirm it is still ticked.